During corporate registration, the reuse-B2C payment method page has an add-payment-method button, but the corporate payments page it should open is not part of the running navigation graph. Its route is still parked with the unresolved lines of the corporate nav graph builder. A user who chooses not to reuse their private card cannot go on to set up a payment method for the new business account. Tapping that button should open the corporate payments page, which then opens the payment methods page for the newly created business account. No private card should be copied over.

The piece of the corporate nav graph builder that holds lines still waiting on undeclared names includes, after the if/else on the simplified flow, a call to `graph.navigationRouteWithChildren` for `PaymentsEntrypoint`. Its content is `PaymentsNavGraphComposable(corporateNavigation::navigateToNextAfterMoP, PaymentsDismissAction(navigation, 1))`. Because these lines sit in the waiting piece, the payments route is never registered. The reuse page's add-payment-method button therefore has nowhere to go. The header comment lists `PaymentsEntrypoint`, `PaymentsNavGraphComposable`, `PaymentsDismissAction`, `navigationRouteWithChildren` and the navigator's `navigateToNextAfterMoP` as reasons to wait.

Most of those names already have running counterparts. The entrypoint is `CorporatePaymentsEntrypoint`, the "corporatePayments" route that the navigator's `navigateToPaymentMethodsFromRegistration` renders. The composable corresponds to `PaymentsNavContent`. `navigateToNextAfterMoP` is the navigator's `navigateAfterMoP`. `PaymentsDismissAction(navigation, 1)` maps to its `dismissPage`. The route does not really need to wait, so I'm moving it out of this piece and registering it in `CorporateRegistrationFlowNavGraphBuilder`.

The lines themselves suggest putting it back after the if/else in the main builder, beside the registration graphs, as "registered in both flows". I'm choosing to place it inside each registration graph instead. A route in a nested graph can still be navigated to from anywhere in the enclosing graph, so the reuse page can still open it even though the reuse page is registered beside the registration graph. Keeping it inside the registration graph probably also lets the payments page share whatever the registration flow scopes to its graph, such as the newly created business account. I still need to check that against the payments content.

Registering it in "each" registration graph covers both the standard and the simplified branch. I need to make sure the route name doesn't collide when both are built. Only one branch is built at a time, so that should hold, but it still needs a look.

Once the payments lines leave this piece, its imports for `PaymentsNavGraphComposable`, `PaymentsDismissAction`, `PaymentsEntrypoint` and `navigationRouteWithChildren` go with them. That leaves corporate info and the popup dialog as the only contents. I'll rewrite the header to explain why those two stay unregistered, rather than just listing pending names.

Corporate info is opened only through `navigateToCorporateInfoScreen`, which reaches the form as `RegistrationFormCallbacks`' dismissHandler. That handler is itself waiting, and the read-more link isn't drawn. Its chain also needs `CorporateInfoViewModel`, `CorporateInfoScreen` and other types that would be guesses. The popup dialog is rendered by no navigator or event, and its argument and content types are declared nowhere. So "nothing opens it" is the honest reason for both.

The comments in the main builder need to match. The corporate info note gains "nothing drawn opens it". The closing note changes to say that only the popup dialog waits, and that the payments route is registered inside the registration graph.

A test should pin down the whole path. It should sign in with a Swedish registration target and a registered private card, with reuse-B2C-for-B2B enabled, and then go through the form, invoice delivery and product package pages. From the reuse page (select_method_of_payment_screen_content), tapping the add-payment-method text should show corporate_payments_screen_content. It should then start `PaymentMethodsPageActivity` with the new business account's `billingAccountId`. It should also assert that no payment device was copied to the business account's parking user. That guards against the add path silently reusing the private card.